Reading from the UART printer is unreliable. At end of stream, GetChar hands back 0xFF as if it were a real byte. GetChars can come back with only part of the buffer filled and no count saying so. Callers then parse garbage from the printer. Reads should deliver exactly the bytes requested or clearly fail at end of stream.

Right now GetChar casts the result of getInputStream().read() straight to byte, so the -1 end-of-stream value turns into 0xFF. That is indistinguishable from a genuine 0xFF coming from the printer. GetChars calls read(chars) once and throws away the return value. A serial stream can return fewer bytes than asked, so the caller may see a buffer that is partly stale, and it gets no signal when the stream has ended.

Since the IPrinter methods already declare IOException, I'll report end of stream as EOFException rather than add a sentinel or change the signatures. In GetChar I check for a negative read before casting. In GetChars I loop over read(chars, offset, remaining), advance the offset by each count, and throw EOFException when read returns -1. The debug printer should get the same semantics so both implementations behave alike; there DataInputStream.readFully is enough.

A zero-length buffer should return at once. Callers that relied on 0xFF or on partial reads probably need a look. Tests should pin down that a fragmented stream fills the whole buffer and that an early end raises EOFException.